The deficit (Mangel) ticket list has several bugs that show up when it is refreshed and searched. The status-change panel is hidden from whatever thread runs the refresh, which can fail when that is not the UI thread. Repeated refreshes leave old swipe-to-delete handlers attached, so a swipe can be handled more than once. For tickets where the user is neither creator nor responsible, the "assigned to me" check can match tickets wrongly. Searching misses barcodes whose case differs from the input. A creator with no name or first name crashes the search. All of these should behave correctly.

The refresh routine in page_deficit_list does several things in one pass. It hides lay_status_change, sets up the RecyclerView with a fresh LinearLayoutManager, and attaches an ItemTouchHelper for swipe-to-delete when GetWebStatusDelete reports a delete status for MANGEL_TYP. It then walks the tickets, checks responsibility through TblMngelVerantRealmObject, and filters by the lowercased search string. Each step has its own defect, so I am fixing them together in this routine.

The visibility change touches a view directly. This routine probably runs off the main thread at least some of the time, so I am wrapping that one call in page_main.mainAct.runOnUiThread. I could move the whole routine to the UI thread, but that is a larger change and would put the Realm work on the main thread. For the swipe handler, every refresh creates a new ItemTouchHelper and attaches it to the same Liste without detaching the earlier ones, so they pile up. I am keeping the current helper in a private nullable field in the companion. Before deciding whether to add a new one, I detach the old one with attachToRecyclerView(null) and clear the field. This also covers the case where a later refresh finds no delete status: the old handler is then removed and nothing replaces it.

The responsibility query chains equalTo("Mngel_ID").and().equalTo("Firma_ID").or().equalTo("Perso_ID"). Realm gives AND a higher precedence than OR, so this reads as (Mngel_ID AND Firma_ID) OR Perso_ID. Any row for the current person on any ticket then satisfies it, which lets unrelated tickets through. Wrapping the Firma/Perso pair in beginGroup()/endGroup() gives the intended meaning: this ticket, and either my company or me.

In the search, toSearch is lowercased, and every field is lowercased before comparison except Barcode, so I am lowercasing Barcode too. The creator's Name and Vorname use ?.lowercase()!!, which throws when the field is null. I am switching to ?.contains(...) == true so that a null name simply does not match. Other fields such as MangelBeschr, MangelNr and MangelBez call lowercase() without a null check. I am assuming they are non-null, though the Realm model still needs a look to confirm that.

For tests, I would cover these cases. Refreshing twice and swiping once should fire onDeleteEvent only once. A ticket where the user is responsible only on a different Mngel_ID should no longer pass the check. A search for "abc" should match the barcode "ABC123". A creator whose Name is null should no longer crash the search, and the ticket should still be found through its other fields. Calling the refresh from a background thread should not throw when the panel is hidden.